The point-of-care screen's toolbar registers a navigation destination listener each time its view is set up, and never unregisters it. After the user leaves the screen or the view is recreated, old listeners stay attached to the navigation controller and keep touching a stale toolbar binding. The listener should live only as long as the fragment's view, so there are no leaks and no work on dead views.

In initToolbar, AllPointOfCareFragment wires the toolbar with NavigationUI.setupWithNavController and then adds an anonymous lambda through addOnDestinationChangedListener. On every destination change, that lambda sets binding.toolbar.navigationIcon back to ic_arrow_back. The only guard is the context?.let check, and the comment relies on it to skip detached fragments. It does not cover the case where the fragment is still attached but its view has been destroyed, for example on the back stack. There the lambda writes into a binding whose view is gone. Because the listener is never removed, every view recreation stacks one more listener on the shared NavController, and each one holds the fragment and reads whatever binding its field currently holds. There is no handle to remove it with, since it is an anonymous lambda.

I'll build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, register it, and in onDestroyView remove it from findNavController() and clear the field before calling super. A viewLifecycleOwner observer could also do this, but a plain field paired with onDestroyView is simpler. I'll keep the context check as-is. A test should destroy and recreate the view, then confirm that a destination change triggers only one listener and never touches the old binding.